Building the photo catalog can crash with a NullPointerException if a media entry has no bucket name, or if the display-name lookup is given a null folder name. A missing name should just be treated as not matching any known folder, and the picker should not crash.

In CatalogHelper, the grouping loop checks whether a bucket is the camera folder with bucket.equals("Camera"). getFolderDisplayName compares folderName against "Camera", "ScreenCapture", "Screenshots" and "recent_image" in the same way. If the bucket name from the media query is null, each of these calls dereferences null and throws. That is probably possible for some entries. Reversing the comparison so the literal is the receiver, as in "Camera".equals(bucket), makes a null name evaluate to false. The other option is an explicit null check before each comparison. That is noisier and adds nothing, because the literal-first form says exactly what is meant.

With a null name, getFolderDisplayName will return null unchanged, and the null bucket will still be used to build an ImageFolder. Whether callers handle a null display name or a null folder key still needs a look. A test should pass null to getFolderDisplayName and expect null back without an exception. It should also confirm that each known name still maps to its localized string.